ReceiptSearchActivity calls the action bar and nav controller through unclear single-letter methods, so it is hard to read and probably does not build against the current libraries. It should use the normal toolbar and navigation calls, with search navigation behaving as before.

Right now the activity hides something on the action bar with u(false), registers a three-argument lambda through navController.a to refresh the navigation icon, and calls z() both in onNavigationUp and when the toolbar's back action fires on any screen other than receiptSearchFilterFragment. From the shapes and context, these map to setDisplayShowTitleEnabled(false), addOnDestinationChangedListener and navigateUp. That matches the navigateUp calls that the menu fragment and the new activities in this effort use.

I am not switching to setupActionBarWithNavController. The comment says toolbar navigation clicks go through onNavigationClick rather than default up handling, and on the filter screen the back action finishes the activity instead of popping. The return value of navigateUp stays ignored. I should check the rest of the project for leftover single-letter calls. A test should pin three things: the title stays hidden, back on the filter fragment finishes the activity, and back elsewhere pops one destination while the icon updates.